The Diva slots database holds its slot data and banner data in fields typed with an unclear, unreadable name, `n0`, imported from androidx.lifecycle. Readers can't tell these are observable LiveData holders. The fields should use the real, readable androidx LiveData type so the code is clear and compiles against the public API.

GetDivaSlotsDatabase declares getDivaSlotsData and getDivaSlotsBannerData as `n0<...>` and creates them in init with `n0()`. Judging by the package and how they are used as observable holders, `n0` probably means the mutable LiveData class. Nothing in this file explains the name, and it probably won't resolve against the public androidx API. So I'll switch the import and both field types to androidx.lifecycle.MutableLiveData. I'll keep the no-arg construction and the rest of init as they are, including the LocaleManager.setLocale rebinding. I won't add an abstraction or change to read-only LiveData here, because callers probably post values into these fields directly.

Other files that observe or post to these fields, and any other places that import the same unclear name, still need a look so the types line up. A simple test should create the database, check both fields are non-null MutableLiveData, and check that posting a DivaSlotsResponseData or DivaSlotBannerData reaches an observer.